The answer checker on Item is hard to read because its names point the wrong way. The user's typed text is called `result`, which is one letter off the `results` field holding the accepted answers. The returned state is called `re`, and the two word arrays are `tipStr` and `resultStr`, though neither has anything to do with tips. Anyone maintaining the right/similar/wrong logic has to keep checking which string is the guess and which is the answer. The names should say what each value is. Grading, counters and recorded last answers must behave exactly as they do now.

The `check` method takes the player's typed text and compares it with every accepted answer in `results`. If the two match once spaces are removed and case is ignored, the method records the matched answer in `checkedString`, stores `right` in `lastAnswer` and returns. Otherwise it tests whether the input is a strict prefix of a multi-word answer once it is at least as long as that answer's first word, or, further down, a prefix that reaches a minimum length chosen by a switch. Any prefix hit makes the result `similar`; with no hit it is `wrong`. The method then bumps the matching counter and updates `lastAnswer` only when the input is non-empty. None of that is the problem. The problem is that the parameter is `result`, the loop runs over `results`, and lines such as `result.replaceAll(" ", "").equalsIgnoreCase(s.replaceAll(" ", ""))` make the reader stop and work out which side is the guess.

I'll rename by role. The parameter becomes `input`. The local that holds the outcome becomes `state`, which matches the `AnswerStateEnum` type it holds. The split of the typed text becomes `inputWords`, and the split of each candidate answer becomes `answerWords`. That last name matches what the hint builder in StageUtil now calls its split of the first answer, so the same idea has the same name in both places. I'll leave the `results` field, `lastStr`, `checkedString`, and the local temporaries like `tempR`, `tempS` and `tempSs` alone. Renaming the field would spread into serialized state and other callers, and the temporaries are short-lived enough that changing them adds churn without much gain.

The main risk is missing an occurrence. The method body runs past what I'd normally keep on screen, including the section that picks `n` by answer length. Every `result` use there has to become `input`, or the method won't compile. That is a useful check in itself, assuming `result` isn't also a field name, which I still need to confirm. I also want to be sure `results` isn't touched by a careless find-and-replace, since `result` is a prefix of it.

The behaviour has to stay identical, including the odd corners. `inputWords.length>0` is still the guard, and splitting a string of only spaces still yields an empty array. An empty input still increments `similar` or `wrong` without changing `lastAnswer`, and `lastStr` still stores the raw input with its spaces. I'm changing names only and leaving every comparison, bound and condition as it is.

A test should pin the observable results so the rename is provably neutral. An exact match, ignoring case and spacing, should return `right` and set `checkedString`. A partial prefix of a multi-word answer should return `similar` and bump `similar`, and a full-length mismatch should return `wrong`. An empty string should bump `wrong` while leaving `lastAnswer` unchanged, and `lastStr` should keep the raw input. Along with this, callers of the renamed GameDriver pref setters need updating elsewhere, which is outside this method.